On the traffic screen, the automatic location dialog pops up the system location permission prompt every time it runs, even though the dialog's job is only to check whether location services are on. This prompt is unexpected and intrusive. The dialog should stop asking for the permission.

In ActTrafficViewModel, autoShowLocationDialog first gets the page from activity(). It then calls PermissionUtils.requestPermission with ACCESS_FINE_LOCATION, and only after that checks LocationPermissionHelper.isLocationServiceEnabled(page). The permission request does not gate anything. Its result is not awaited, and the service check runs straight after it whatever the user answers. So the only effect is a system prompt stacked on top of our own dialog. Since the dialog runs automatically, the prompt probably appears again on every visit.

I plan to delete the request outright rather than wrap it in a granted-permission check, because nothing after it depends on the permission. Once it is gone, the Manifest and PermissionUtils imports are unused and go too. It is worth checking whether any other path on this screen still needs fine location. A test should confirm that calling autoShowLocationDialog triggers no permission request and still takes the location-service-enabled branch.